The shared request helpers have misleading names. SendAPIRequestUtils.getParams() reads like a getter, yet every caller uses it to start a fresh request. isToken(...) actually answers whether the token has gone invalid. HttpUtils.getPerson(...) turns any JSON response into any class, not only a person. Callers should read plainly for what they do, so that anyone working on request code can follow the flow without checking each helper.

Each screen that loads the bought-goods list follows the same pattern. It calls SendAPIRequestUtils.getParams(), puts method, member_id and accesstoken into the shared static params map, and sends the request. In onSuccess it checks isToken to decide whether to run AutoLogin.afreshLogin and repeat the request. Otherwise it parses the body with HttpUtils.getPerson into BoughtProduct, though ShoppingFootmarkActivity does so only when hasGoods(t) holds. The names are the problem: getParams is probably there to reset or clear the shared map before the puts, and getPerson is a generic JSON-to-class parser. I'm renaming them to resetParams, isTokenInvalid and fromJson. I'm renaming rather than adding new names next to the old ones, because aliases would leave two spellings in use.

This is a rename only. The order of reset, puts and the read still matters, because params is shared and static. The dialog handling also stays as it is. Every caller has to move in the same step: ShoppingTrailActivity, ShoppingTrailActivity_S, OrderFormCommentFragment, GetUserConsigneeDataAbstract, ReturnGoodsActivity and others. Comments that mention getParams or isToken need updating too. A test should check that the project compiles and that the token-expired path still triggers re-login and repeats the request with the same parameters.